If the invite URL fetch on the book QR code screen fails, tapping "invite friends" does nothing, and it keeps doing nothing until the user leaves and reopens the screen. A tap after a failed fetch should try loading the invite data again, so sharing can still work.

Right now `onFailed` is empty. The click handler for `R.id.invite_friends` only calls `shareInvite(inviteData.inviteUrl)` when `inviteData` is non-null, and a comment says early taps do nothing. Once the fetch fails, `inviteData` stays null, so every tap afterwards is silently ignored. I plan to use `inviteUrlRequest` as an in-flight marker. In `onFailed`, when the failing request is `inviteUrlRequest`, I null it out. In the click handler, when `inviteData` is still null and `inviteUrlRequest` is null, I build a new `BookInviteurlRequest(bookId)` and send it with `sendNetRequest(inviteUrlRequest, this)`.

The null check on the field keeps repeated taps from stacking up duplicate requests while one is pending. It also means taps during the first load still do nothing. That only holds if the initial fetch assigns `inviteUrlRequest`, which I still need to confirm. I should also check whether the success path clears it. The retry tap does not share automatically; the user taps again after data arrives. Tests should cover three cases: after a failure, a tap sends exactly one new request; a tap while a request is pending sends none; a tap with data loaded shares.